The Sigma surveys test exercises the survey list and the questions screen but leaves no visual record of them. Tests for other modules are gaining recorded screens too. Wanted: capture how the survey list and the first question look at key points, so UI changes can be reviewed.

Right now the surveys test opens the survey list and asserts the visible texts ("Professors", "Luis Pérez", "Degrees", the degree name) and that Ana García's row hides ivSurveyIcon. It then opens her questions and checks the first question text, with nothing captured visually. I want a snapshot of each screen at a meaningful state using the existing Screens.record helper, the same one the marks, Digitek, Tesa widget and Spec access tests are calling. Recording after the assertions means the picture matches a state the test has already verified.

Two capture points suffice. The first is the list after the row checks, before openQuestions. The second is the question screen after the question-text assertion, before clicking "De acuerdo", so the picture shows the unanswered question. Recording must not change the test's behaviour, so I place each call after its asserts and before the next interaction. I still need to check what Screens.record writes and where, and whether repeated calls in one test are kept apart.